The update adapter for the conversation entry participant cross-reference overrides methods with opaque names like b, a and j1. That makes the SQL query and parameter binding hard to read and review. The overrides and binding calls should carry names that say what they do.

Right now ConversationEntryParticipantUpdateAdapter builds its UPDATE OR ABORT statement in an override called b(). It fills the four placeholders in an override called a(), which calls statement.j1 four times with entryId, subject, entryId, subject. Nothing in those names says that b() returns the query or that j1 binds a text value. The sibling adapters and the SelectInputDao insert statement use the same opaque names, so the rename has to land in all of them, and in the base classes, at once. Otherwise the overrides stop matching their parents.

In this file I rename b to createQuery, a to bind, and j1 to bindText. The query string, the binding order and the values stay exactly as they are, so behaviour should not change. Nullable fields elsewhere use j, and that becomes bindNull. There is no new logic to pin down, so a compile check is probably enough. I would still want a test confirming that an update on this cross-ref binds entryId and subject to both the SET and WHERE positions.